Several shared modules that this inquiry program injects have been renamed and moved to new packages. Among them are the base parameter module, the CKO and DA8 modules, the OAV, C5, MUB, J15, UI and UIB modules, and the base module's parameter data structure. The program still refers to the old class names, packages and the old data-structure member, so it no longer compiles against the reorganized module layer. The program needs to follow the new names and locations so it builds again. Its runtime behaviour must stay exactly the same.

Right now the program injects its helper modules by their old generated names: `ua3Bua3` as `£B£`, `ua3MUB`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV` and `ua3C5`. It imports `ua3CKO` and `ua3DA8` from the `Bua3.gen` package. The body reads the base module's parameter structure through `£B£.b£2$ds` in several places. In the two contract lookups it passes `££b£2a` into `£c5laz`. In `£inizi` it checks `££b£2i` against blank before calling `£iniztr`, and it moves `££b£2d` into `£ritel`. It also feeds `££b£2i` into `£a£bi_li` for the two text lookups.

The problem is external. The module layer has been reorganized. The base module is now `BaseModule` in `module.base.gen`, and its structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3CKO` and `ua3DA8` keep their class names but now live in `module.base.gen`. `ua3C5` is now `InquiryModule` under `module.orderentry.gen`. `ua3MUB` is now `MuModule`. `ua3OAV` is now `OavModule`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`. Sibling programs such as `Bua3IQ2_C3` and `C5ST02B` are being moved over the same way. This file has to follow, or the build breaks.

I keep the change mechanical. I swap the imports and the declared types of the injected fields, and I rename `b£2$ds` to `paramsDs` at every access. I deliberately leave the field names `£B£`, `£C5`, `£Mub`, `£Ui`, `£Uib`, `£J15` and `£Oav` as they are. Renaming them to descriptive names, as `Bua3IQ2_C3` does with `inputModule` and `c5Module`, would spread the change across the whole body for no functional gain. I also don't want compatibility aliases under the old names; that would only keep the old layout alive.

There are a few edges to watch. Only the listed modules move. `ua3C5L`, `ua3JA`, `ua3JAX`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IQ2`, `ua3IQR`, `ua3RITES`, `ua3TNU`, `ua3G96`, `ua3K04` and `ua3Aua3B` keep their current imports. `ua3CKO` and `ua3DA8` change package but not type, so their field declarations stay. The code uses `this.£C5.c51$ds` in `£inizi`, so I still need to confirm that `InquiryModule` exposes `c51$ds` under that name. The same goes for `BaseModule.paramsDs`: it should still carry `££b£2a`, `££b£2i` and `££b£2d`. The C3 sibling already reads `paramsDs.££b£2i`, which suggests the inner member names are unchanged. I should also search the rest of this file for any remaining `b£2$ds` use, including parts I'm not editing in this pass.

Beyond this file, every other program that injects these modules needs the same treatment. That includes the ones that also use `ua3BRI`, `ua3IFCON`, `ua3IQ3` or `ua3C5C`, which are being renamed too. The DI bindings for the renamed classes probably need a check so that injection still resolves.

For verification, the first bar is that the program compiles against the new module layout. Behaviourally, a test should pin down that nothing moves. `£iniztr` should run only when `££b£2i` is not blank. The contract lookups should still pass the same `££b£2a` value into `£c5laz` and still append `£c5lpo` to `£iq2ou` when indicator 35 is off and the result is non-blank. The VAL table load should still use `££b£2d`. The results of the two `£A£b` text lookups, keyed on `££b£2i`, should be unchanged.